When a player withdraws an item from the orb and has it sent straight into their inventory, the open screen does not always show the change right away. The item can be missing, or slots can show old counts, until something else forces a refresh. Withdrawing into the cursor updates correctly. Both withdrawal modes should push the updated container state to the client at once, so what the player sees matches the server. While fixing this, the withdraw handler should also get clearer local names and lose a few throwaway variables.

In the withdraw handler, the server finds the pedestal below the orb and scans pedestal slots 0 to 3 for RuneItem stacks. It calls rune.extractItem until the request is filled, then places the result in the player's inventory or on the cursor, depending on msg.toInventory. After that, inside the rune branch, it calls player.f_36096_.m_38946_(), which is probably the open container's change broadcast, but only when msg.toInventory is false. So when items go into the inventory, the open menu never broadcasts, and the client keeps a stale view of its slots. That matches the symptom: the cursor path updates and the inventory path does not. The fix is to make the broadcast run every time in that spot.

I could add a separate sync just for the inventory branch. But the broadcast only sends what has changed, so calling it in both cases is cheap, and one call is simpler than two paths. The per-rune position stays where it is. When several runes each supply part of the request, it may broadcast more than once. That should be harmless, but I still need to check which nested condition it sits under in the middle of the branch. The final pedestal.syncChanges() and PacketSyncOrbContents send after the loop still run on every request that reaches the loop, even when nothing was extracted.

The cleanup is small. I rename pedestalBlock to pedestalEntity and inventory to pedestalHandler, so the pedestal handler is not confused with the player's inventory. I fold runeUncheckedItem straight into the instanceof check. I pass orb.getAggregatedContents() directly to the packet, which drops the Map import. A test should withdraw with toInventory set to true and check that the client menu shows the new stack without another action. It should also confirm that the cursor mode works as before, and that a request filled across two runes comes out right.